On the withdraw screen, entering an amount that is not a number, such as a lone ".", and tapping withdraw crashes the app. It should show the "请输入需要提现的金额" toast and stay put. Also, the loading indicator stays up when the account info comes back with no data.

In the withdraw handler, `Float.parseFloat(amount)` is called with no guard. Text like "." makes it throw a NumberFormatException, and nothing catches it, so the activity crashes. "NaN" already gets the "数量必须是大于0的数字" toast, probably from a later check. I'll wrap the parse in a try/catch and, on failure, show "请输入需要提现的金额" and return. That is the same text a user sees when the amount is empty, so an unparseable amount reads as "no amount entered". The balance parse just below already has its own try block, so this matches that style. Catching the exception is simpler than trying to validate every bad input ahead of time with a regex.

Separately, in the account-info `onSuccess`, `hideProgress()` only runs inside the `data != null` branch. A null payload leaves the spinner showing forever. I'll call it first thing in `onSuccess` so it runs on every success. The test should type ".", click `btn_do_withdraw`, and assert the toast text. The existing "NaN" and "40" cases should still pass.